The machine recipes in JEI are hard to trust. Our only check reads recipes from the game's recipe manager and proves that each one runs in its machine. It never looks at what JEI actually lists or draws. A recipe could run fine and still be missing from JEI, or JEI could draw an input or output somewhere other than where the machine's GUI has that slot. Players would then be misled about how to load the crusher, alloy smelter, electrolyzer or chemical reactor. The check should cover what JEI shows and where it draws each slot.

Today the machines test walks `host.recipeManager.getAllRecipesFor` for each vanilla recipe type it gets from `CrushingRecipe.Type.INSTANCE` and the other recipe classes. For each holder it places the first item of every non-empty ingredient, in the recipe's count, into the machine's input slot indices. It opens the machine, ticks, closes it, and compares each result against the matching output slot, using `holder.id()` as the failure message. So the test proves the recipe files work in the block entity. It says nothing about JEI: which recipes JEI registers, or how the JEI category arranges them.

The problem is the gap between the recipe files and the JEI view. The input and output index arrays the test already holds (for example 0 and 1 then 2 for the alloy smelter, or 0, 1, 4 then 2, 3, 5 for the electrolyzer) are exactly the slots a player fills or reads. They are also the places where JEI should draw the same stacks. If JEI's category draws slots in another order or at other coordinates, a player copying from JEI will put items in the wrong slot.

I want the recipes themselves to come from JEI, using the JEI recipe types the plugin registers, and not from the vanilla recipe manager. One option is to keep iterating the recipe manager and add a separate JEI check beside it. But then a recipe present in the data files and absent from JEI would pass silently. Driving the loop from JEI's list means every recipe JEI shows is proven to run, and an empty JEI list fails through the `assertFalse`. The plugin therefore has to expose its recipe types publicly so the test can name them. Since JEI hands back bare recipes with no holder, the failure message falls back to `recipe.toString()`. Whether `MachineRecipe` prints something identifying still needs a look.

For the layout, while the menu is open after `host.use`, I compare two lists of "x,y" strings. The first comes from laying out the JEI category for that recipe. The second comes from the menu's slots, taken in input order and then output order. This needs a way to fetch a menu's slots by index. The menus probably need a small accessor for that, and the test host needs a JEI facade that can return recipes, return the category for a type, and lay a recipe out into slots. The comparison assumes the category's coordinates share an origin with the menu's slot coordinates. That holds if the category background is cut from the machine texture at the same offset, and I should confirm it per category.

There are edge cases. Ingredients that are empty are skipped when filling the machine, but the layout comparison still expects one drawn slot per listed index, in order. A category that omits a slot for an empty ingredient would then produce a shorter list and fail. I need to decide whether the categories always draw every slot, which I think they should so the picture matches the GUI. The layout assertion runs once per recipe, so it is repeated, but that is cheap and also catches layouts that vary per recipe.

The test should pin down three things for all four machines. JEI lists at least one recipe per type. Every listed recipe yields its results in the right output slots. JEI's slot positions, inputs then outputs, equal the machine menu's slot positions for those indices.